The profile test suites, including the account tests, the profile tests and the edit-info tests, confirm dialogs by asking the AlertDialog for its button with a bare -1. A reader has to know Android's button constants by heart to tell that this means the positive, confirming button and not a cancel or neutral one. The intent should be clear at each call site, so that it is plain which choice every test makes: confirm the username change, confirm log out, accept photo consent, save work or bio text, add tags. Test behaviour must not change.

Every dialog confirmation in these tests has the form tap(dialog.getButton(-1)), whether the dialog comes from ShadowDialog.getLatestDialog() or from a local variable such as consent, work, bio or add. The -1 is the integer that Android's DialogInterface uses for the positive button, so the tests work today. The problem is only that the number says nothing. In the account tests it confirms a username change and a log out. Elsewhere it accepts a consent checkbox dialog or saves text typed into an EditText. A reader cannot tell from the call whether the test presses OK or Cancel.

I'll use the named constant AlertDialog.BUTTON_POSITIVE. AlertDialog inherits it from DialogInterface, and the cast already in each expression or in its variable's declaration means the class is in scope, so the imports stay as they are. I could add a small helper such as a confirm(dialog) method to ProfileTestCase. That would hide the cast-and-getButton pattern, but it would also change how every call site reads and add a layer of indirection. The constant is the smallest change that makes intent explicit, and it keeps the code close to the Android API that readers know. I should check which AlertDialog these files import. The androidx appcompat and framework classes both expose BUTTON_POSITIVE with the same value, so either one keeps behaviour the same.

The value is identical, so no edge cases come up. The username-change, bad-word, log-out, camera-permission, consent and tag flows all take the same path. I'll apply the same replacement in the account, profile and edit-info tests so that no bare -1 is left behind. I should also grep the other test files for getButton(-1), and for -2 or -3 if any exist, and convert those to BUTTON_NEGATIVE or BUTTON_NEUTRAL.

No new test is needed, because this is a readability change. The existing assertions already cover the behaviour: the username updates to pf_evelyn, the second change within the window is rejected with a toast, the bad-word dialog text appears, the logout toast shows and userKey is cleared, and the tag counts match. They should pass unchanged, and that confirms the constant resolves to the same button.